The LogStash Dagger module imports RxJava2CallAdapterFactory under an alias, RxJavaCallAdapterFactory. That makes the code read as if it used the old RxJava 1 adapter, which is misleading to anyone reading or searching it. The module should name the RxJava 2 call adapter factory by its real name everywhere, and the Retrofit setup it provides should behave exactly as it does now.

Right now LogStashModule imports retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory with an "as RxJavaCallAdapterFactory" alias. That alias then shows up in the parameter type of provideRetrofit and in the return type and factory call of provideRxJavaCallAdapter. The type underneath is already the RxJava 2 factory, so nothing is broken at runtime. The alias just hides which adapter is in use, and a search for RxJava2CallAdapterFactory would find only the import line in this file. The fix is to drop the alias and write RxJava2CallAdapterFactory in those three places. I'm keeping the provider method name provideRxJavaCallAdapter and the parameter name rxJavaCallAdapterFactory as they are, because renaming them adds churn for no benefit. Dagger binds by type, and the type is the same class it was before.

Because the bound type does not change, the object graph and every consumer of this factory should stay the same. Other modules that refer to this factory under an alias of their own probably still need a look for consistency. An existing test that builds the Retrofit instance and checks that an Rx-returning service call adapts should keep passing without any changes.